Two tests of cold starts with page recovery on each build the same earlier session by hand: accept the privacy policy, skip the splash guide, turn page recovery on, grant permissions, start the browser, open pages in new tabs, mark them finished, then stop and destroy the activity with its state saved. The copies have already drifted. One checks that there are tabs to restore before stopping and one does not, and they record history differently. I want a single description of "a session that ended on these pages" that both tests use, so they stay in step and new restore tests are short.

Today `tabsComeBackAfterARestartWithPageRecoveryOn` and `aLinkFromAnotherAppAtAColdStartStaysInFrontOfTheRestoredTabs` each open with roughly twenty lines of the same setup. Each defines its own local `idle(seconds)`, which sleeps 50 ms and idles the main looper by 250 ms, four times per second. Each builds a first `BrowserActivity`, opens one or two URLs through `mSharkBrowser!!.openNewTab`, reaches the active tab's `curWebView`, fakes the load with `pushEntryToHistory` and `onPageFinished`, and then runs `pause().stop().saveInstanceState(Bundle()).destroy()`. Apart from the list of URLs, only the history push and the restore check differ.

The copies are no longer the same. The restart test pushes a history entry only when `copyBackForwardList()` is empty, and it asserts `hasTabsToRestore() && !isTabRestoreSkipped()` before tearing down. The cold-start test pushes unconditionally and never asserts. So if saving broke, the second test would fail later with a misleading message about the order of cold-start pages, not at the point where the saved session is missing. That drift is the real reason to merge them.

I'll move the whole sequence into one private helper that takes the URLs as varargs. It will loop over them exactly as the restart test does, including the guarded push and the restore assertion. I'm taking the stricter version for both tests. The guard only avoids a second entry when the web view already recorded one, which matches what a real load would leave. The assertion is a precondition both tests rely on. `idle` has to become a private member rather than a nested function, because the restart test still calls `idle(5)` after its second activity starts. Probably other code in the class could use it too. I considered keeping the settings and permission lines in each test and extracting only the activity part. But every caller needs them, and they have to run before the first activity is built, so they belong inside the helper.

Edge cases are mostly about ordering. The settings writes and permission grants must come before `buildActivity(...).setup()`, and the helper keeps that order. For the single-URL test, the conditional push now changes behaviour only if the web view already has history after `openNewTab`. In that case we skip a duplicate entry, which should not change what `loadTabDatas()` returns for a session ending on page a. That is worth checking when the test runs. A helper called with no URLs would fail its own assertion, and that is the right outcome for a session with nothing to restore.

Nothing else needs to change in the test bodies. The restart test keeps its second `buildActivity` and its checks on `browserTabs`. The cold-start test keeps reading `SettingsManager.loadTabDatas()` and its `coldStart` cases. The `idle` member has the same timing as the old local copies, so the waits stay the same.

What the tests should pin down after this: both still pass, the cold-start test now also fails early if the first session saved nothing to restore, and the restart test's behaviour is unchanged. The comment on the helper should say what it models: a launcher start with page recovery on, each page in a new tab, then stopped and destroyed as the system does with its state saved. Future tests can then use it without reading its body.